The coupon screen tests don't cover the gift card detail screen. When a card has been spent on an order, its detail page should list each use, showing the amount taken off that order in 元, e.g. "-12.50元". Without a test, a wrong or badly formatted record can go unnoticed.

Right now the coupon screen tests check coupon lists, such as the expired tab's first name, and choosing a coupon for an order. Nothing opens a card's detail page after the card has been used. I'll add a J23 test in the same style as the others. It gives the user a 50元 card through CouponEndpoints.giveCard with scope ALL, and spends 12.5 of it against an order through coupons.use. Then it routes to /getngo/CardDetailActivity with the card's id in the "cardId" extra, waits for one row in rv_record, and reads that row's tv_amount.

I'm driving the use through the fake server rather than seeding the record list by hand. That way the test covers the path from a real deduction to the screen. The amount is 12.5 on purpose, so the assertion on "-12.50元" pins both the minus sign and the two-decimal formatting. A whole number like 10 would miss the decimals. One row is the simplest case to start with. Lists with several uses and ordering can come later if they matter.